The Robolectric test classes share application-level state, such as the activity stack held by AppManager and backend or session data, and it carries over from one test to the next. Results then depend on run order. Each test should start from a clean application so the suite stays reliable.

AppManagerTest runs under RobolectricTestRunner in paused looper mode. Its killAllActivityFinishesEveryTrackedScreen test checks that every tracked screen gets finished. It has no setup or teardown of its own, so any activities or singletons left by earlier tests are probably still tracked when it runs. The other suites, like MallFeedTest, SettingsTest and SwitchAccountTest, each use ad hoc @Before/@After steps that reset only part of that state, or none of it.

I want one reset that works the same in every class, so I'm putting it in TestBackend as a JUnit ExternalResource rule returned by freshApp(). Each test class declares it with @Rule. That way a class doesn't need its own @Before logic copied in. It also still works in classes that already have @Before or @After methods, because rules wrap those methods. Here the class only needs the imports and the field. freshApp() itself still needs a look to confirm it clears AppManager's stack. A good test is that killAll sees only the activities this test creates.